The activity screens that build loading orders are full of explicit casts on every `findViewById` lookup, such as `(SelectLayout)`, `(InputLayout)`, `(CheckBox)` and `(ContentItem)`. These casts are redundant and clutter the setup code. They also trigger "redundant cast" warnings in the IDE and lint. I'd like the view lookups in these screens written without the casts, with no change in behaviour, so the setup code is easier to read and the warnings go away.

In `BuyZcdActivity`'s setup, each view field is bound with an explicit downcast: `zcdd`, `cphm`, `chmc` and `lspz` to `SelectLayout`, `bzxx` to `InputLayout`, `useLast` to `CheckBox`, and the three `last*` fields to `ContentItem`. `lastPlan` is already bound without a cast. The project probably compiles against an SDK or support library whose `findViewById` is generic and infers the return type from the assignment target. If so, every one of these casts is redundant. I'm simply dropping them. I'm not wrapping the lookups in a helper or switching to view binding. Either would be a wider change than a cleanup calls for, and the generic method already gives the same typed result. The sibling activities, including `ChangNeiZcdActivity`, `SellZcdNewActivity`, `SellZCDActivity`, `CreatNewHyZcdActivity` and `ShuiYunEditActivity`, get the same treatment so the pattern stays consistent.

Nothing at runtime should change. The inferred cast still happens at the assignment, so a layout/type mismatch would still surface as a `ClassCastException` exactly as before. Calls chained straight onto the result, such as `findViewById(R.id.buy_zcd_submit).setOnClickListener(click)`, infer `View` and keep working. The main check is that every field's declared type matches what the cast used to name, which the compiler will not enforce. There's no logic to unit-test. A successful build, plus opening the screen and tapping the pickers and the "use last" checkbox, confirms the binding still works.